In the all-schools list, a campus row that has no photos can still show another campus's pictures when its row view is recycled from one that had images. Each row should show only its own campus's photos, or none, so users are not misled about which campus is pictured.

In onBindViewHolder, AllSchoolsAdapter builds image_arr from images_arr. Only when pic_arr is non-empty does it give schoolPicContainer a LinearLayoutManager and a new MySchoolPicAndShowAdapter. When pic_arr is empty it does nothing. A recycled ViewHolder therefore keeps the inner adapter from its last bind, and a campus without photos shows the previous campus's images. The fix is to clear that state in the empty case: I set the container's adapter to null so the list has nothing to draw. I prefer this to binding an empty adapter because it costs no allocation and leaves nothing stale. The layout manager can stay in place, since the non-empty branch sets a new one on every bind anyway.

The picture adapter has the same recycling issue. I am also changing MySchoolPicAdapter to take plain strings and to clear Glide when an address is empty. A test should bind one row first to a campus with images and then to one with an empty images_arr. It should assert that the container's adapter is null, and that a picture request uses the images_arr address.